PlayAdapter, the item provider for the 玩法 (play) rows, no longer builds against the current BaseItemProvider. The base class expects item view type and layout id in a different form than the provider supplies. It should build again and still report the same view type and layout it is given.

Right now PlayAdapter takes itemViewType and layoutId as private constructor vals and returns them from getItemViewType() and getLayoutId() overrides. The base class probably now declares itemViewType and layoutId as abstract Kotlin properties rather than overridable functions. If so, those function overrides have nothing to override, and the private vals clash with the inherited property names.

The simplest fix is to make the two constructor parameters override the base properties directly and drop the getter functions. Keeping private vals under other names, plus explicit property overrides, would also work. It would just add indirection for no gain. Construction stays the same for callers: same parameter order, same types, with mPersenter and mListener untouched, so the code that registers these providers should not need edits. That is worth confirming. TrafficAdapter, GoodsAdapter and HotelAdapter have already had the same treatment. A test should check that each provider reports exactly the view type and layout id it was constructed with, so rows still map to the right layout.